The normal-UI home fragment, ThisWeekFragment, still overrides the home screen hooks under their old names, which no longer describe what they do. It should implement the renamed HomeFragment hooks for button images, the theme check and background refresh, and behave exactly as it does today.

Right now ThisWeekFragment overrides three hooks. updateButtons sets the normal campaign button selector and chooses the premium or healthy check image. isPastWeekVisible always returns false. onPastWeekHidden does nothing. Those names are tied to a past-week view, but the hooks really do other things: one applies button images, one says whether the themed (Disney) UI is active, and one refreshes the background. So I rename the overrides to applyButtonImages, isDisneyTheme and refreshBackground and keep their bodies unchanged. The normal UI is never themed, so isDisneyTheme stays false, and refreshBackground stays empty.

Keeping the old names as aliases would only leave two vocabularies in place. The abstract declarations in HomeFragment, their callers and any themed sibling fragment probably need the same rename, or the @Override annotations will fail to compile. The inline comment under isDisneyTheme still talks about the past week view and should probably be reworded. A test should check that this fragment reports isDisneyTheme as false, that applyButtonImages sets the normal campaign selector, and that refreshBackground has no effect.